The Android Grok database layer leaks native SQLite resources and reads query results at the wrong time. In `executeStatement`, every compiled statement is left open, so routine writes gradually pile up unreleased statement handles. In `evictRows`, the list of asset files to remove is read from a cursor only after the transaction has ended, and the rows it points to have by then been deleted. As a result, the files on disk may not be cleaned up. Statements should always be released, and eviction should reliably delete the files belonging to the rows it removes.

In `executeStatement`, a `SQLiteStatement` is compiled from `mDB` and used. The code treats it differently depending on whether the SQL starts with "CREATE", and any exception is only reported through `trackSqlException`. Nothing ever closes the statement, on success or on failure. I'll declare the statement before the inner try, assign it there, and close it in a finally block guarded by a null check. That way a failure inside `compileStatement` itself, which leaves the variable null, is handled too. The outer transaction flow stays as it is. The transaction is still marked successful even after a failed statement.

`evictRows` is the more subtle case. It runs a select for `asset_location` inside the transaction and keeps the cursor. It then presumably deletes the matching rows, ends the transaction, and only afterwards calls `moveToFirst` and iterates to call `deleteFile`. SQLite cursors fill their windows lazily, so the first real read can happen after the rows are already gone, and the loop may find nothing. I could move the file deletion inside the transaction, but the comment says files are deleted only after the transaction ends, and I want to keep that. Doing file I/O while holding the transaction would also be worse. Instead, I'll drain the cursor into a `List<String>` right after `rawQuery`, still inside the transaction and before the delete. The later loop then walks that list, and the existing finally that closes `toBeDeleted` stays.

Edge cases: an empty result just yields an empty list. If the query throws partway through, the list holds whatever was read, and the cursor is still closed later. A test should check that evicting rows deletes exactly the files listed in their `asset_location` values. It should also cover repeated `executeStatement` calls, both successful and failing, to confirm each statement is closed.